When a Movesense boxing sensor fails to connect, the error path can act on the wrong sensor. It cleans up the queue and updates the UI for whichever device last connected successfully, or for an empty placeholder, not for the one that just failed. That can leave the failed sensor stuck at the head of the queue and show the wrong side as failing.

The connect queue also stalls for good if its head has an invalid ECG name. A scan that fails to start leaves the manager believing a scan is running.

Connection failures should be handled for the device that actually failed, and the queue and scan state should recover.

Today `onError` in the connection callback clears `isOperationInProgress` and then calls `removeSensorFromQueue(currentSensorConnecting)`. It then branches on `currentSensorConnecting.side`. But `currentSensorConnecting` is only set by `onConnect` and by the reset routine. The first attempt that fails therefore works on the empty `MovesenseDevice()` placeholder, and later failures work on a device that already connected. The fix is to record the device when the attempt starts. In `connectMovesense` I look up the address in `boxingDevicesDiscovered`, matching the MAC without regard to case, and store it in a new `lastConnectAttempt`. In `onError` I copy that into `currentSensorConnecting` before the removal and the side branch. I could set `currentSensorConnecting` directly at connect time. I keep a separate field because the existing contract, that it holds the device from the last `onConnect`, may matter to the success path. `lastConnectAttempt` also has to be reset alongside the other state in the reset routine.

One edge case: if the address is not in the discovered list, `lastConnectAttempt` is not updated. Error handling then falls back to whatever it held before, which may be a stale device. That is no worse than today, but worth noting.

`connectECG` sets `isOperationInProgress = true` before it checks `isValidEcg()`. When the head of the queue fails that check, no connect happens and no callback ever clears the flag, so the queue is blocked forever. I move the assignment inside the valid branch. A head with an invalid name still sits in the queue. That needs a separate look, but at least the flag no longer stays stuck. In the scan start, `isScanStopped = false` is set before `startScan`. If that throws `IllegalStateException`, I set it back to true.

Tests should pin down several things. After an `onError` with no prior `onConnect`, the device removed from the queue and the side branch taken should be the one passed to `connectMovesense`. An invalid-name head should leave `isOperationInProgress` false. A scan start that throws should leave `isScanStopped` true.